Several DAO and service methods declare local lists that are never used. One example is the `menuCategories` list in `findAllCategories` and `getAllCategories`. These trigger unused-variable warnings and mislead readers into thinking results are built up by hand. The dead declarations should go, with no change in behaviour.

In `MenuCategoryDaoImpl`, both `findAllCategories` and `getAllCategories` create a `menuCategories` ArrayList. Each method then returns the query builder's result directly, ordered by "seq", so the list is dead. The same pattern repeats across the other DAOs: a `newLs`, `logins`, `sales`, `mqtts` or similar list that nothing ever reads. There is also an unused `len` from `getContentLength` in `InventoryServiceImpl`. I could keep the variables and assign the query result to them, but that only adds indirection. Deleting them is cleaner.

The queries, filters and ordering stay exactly as they are, so callers see the same lists. Once a file's last `new ArrayList` usage is gone, its `java.util.ArrayList` import becomes unused and should be dropped too. This file may still need that import elsewhere, so I'll check before removing it. No new test is really needed. Existing tests on category ordering should still pass, and the build should compile cleanly with fewer warnings.